The widget helper class is being renamed across the launcher, and other files now refer to it by its new name. The dockbar still imports and calls the old name, so it no longer compiles. The dockbar needs to follow the rename so the build succeeds, without any change in behaviour.

In WorkspaceDockbar, the package-removal path goes through the docked widgets. For each one it calls WidgetUtils.isPluginIntent with the context, the widget type and the widget's intent. When that check passes and the intent's package matches packageName, it removes the widget view through launcher.widgetManager. The helper has been renamed to WidgetSource, and LauncherWidgetManager and LauncherDataCallbacks already use WidgetSource.isPluginIntent and WidgetSource.create. The old import in this file therefore probably no longer resolves, and the file fails to build.

The fix is to change the import and the one static call to WidgetSource, keeping the same arguments. I'm not leaving an alias or shim class under the old name, because every other caller has already moved. The manager methods were renamed too, so removeWidgetView needs a check to confirm it still exists under that name. A search for any remaining WidgetUtils references is also worth doing. For a test, uninstalling a package whose plugin widget sits in the dockbar should still remove that widget.